In CategoryItemValuesDialog, widget style bits are passed as bare integers. Composites are built with 0, and the three value-source buttons (fixed values, OA values, BO values) are built with 16. Anyone reading the dialog has to remember what those numbers mean in SWT, and a wrong literal would pass review unnoticed. The same cleanup is under way in other dialogs. This dialog should name its style bits in the usual SWT way, so the widget types read at a glance. Its behaviour and look must stay exactly the same.

The dialog builds its area out of several PComposite instances: fieldsArea, the left and right panel composites, and the three switchable composites fixValuesComposite, oaComposite and boComposite. Every one of them gets the style argument 0. The three choice buttons, fixValuesButton, oaValuesButton and boValuesButton, get 16. In SWT, 0 is SWT.NONE and 16 is SWT.RADIO, which fits three mutually exclusive choices in the left panel wired up through registerSelectionListeners. The code works, but the numbers hide what it means.

The fix is to write the named constants. That needs an import of org.eclipse.swt.SWT, which this file does not have yet. The constants are compile-time ints with the same values, so the bytecode and runtime behaviour do not change. The radio buttons still group within leftPanelComposite, and the composites still have no border or scroll styles.

I also see bare numbers in the GridData constructors, such as new GridData(4, 4, true, true), where 4 is SWT.FILL. I'll leave those alone this time. The sibling dialogs keep their GridData literals in this same pass. In SimulationSettingsDialog the literal 4 even has a comment explaining it, and its 1s are also untouched. Keeping the scope to widget style bits makes the change easy to review, and it matches the other dialogs where PComposite, PLabel and PText move from 0 to SWT.NONE and PButton moves from 16 to SWT.RADIO. A later pass can convert the layout data.

The literal 16 has no other sensible reading here. These are PButton constructors, and the handling of fixed, OA and BO values expects exactly one selection, so SWT.RADIO is the correct name and not SWT.CHECK or SWT.TOGGLE. I still need to check that PButton passes its style straight through to SWT. If it remapped values, the name could mislead, but it would not change behaviour.

Nothing else in this file needs touching. The method names look crossed: createOaArea builds fixValuesComposite, createBoArea builds oaComposite, and createFixValuesControlsArea builds boComposite. That is confusing, but it is outside this change and I won't rename anything here.

For testing, nothing can be observed beyond what is already covered. A compile check confirms the import and constants resolve. A simple UI smoke test opening the dialog should confirm that the three buttons report SWT.RADIO in getStyle(), that selecting one deselects the others, and that switching still shows the matching right-hand composite as before.